The right-side car list panel's show and dismiss animations build each ObjectAnimator twice. An empty ObjectAnimator is created with `new ObjectAnimator()` and then immediately overwritten by the result of `ObjectAnimator.ofFloat(...)`. The throwaway objects do nothing except add allocations and noise, and they make a reader wonder whether the first instance matters. The same pattern appears in the org list panel. I want each animator declared once, directly from its factory call. The slide and fade behaviour, durations and visibility handling must stay exactly as they are.

In the dismiss path, three animators are declared. Two slide `mCarList` and `mSearchView` along translationX from 0 to their layout-params width. The third fades `space` from 1 to 0. The show path mirrors this: it makes the views visible first, then slides from the width back to 0 and fades `space` from 0 to 1. Every one of these variables starts as `new ObjectAnimator()` and is reassigned on the next line to the object `ObjectAnimator.ofFloat` returns. `ofFloat` is a static factory that builds and returns its own instance, so the default-constructed one is never used. It is just garbage.

The fix is to declare each variable with its `ofFloat` call as the initializer. I keep the names, including the unclear spelling `translationXPanleShowOut` / `translationXPanleShowInput`. Renaming them is a separate cleanup, and keeping them avoids touching any use further down in these methods. I also don't pull the animators into a shared helper for show and dismiss. The two paths differ only in start/end values, and a helper would do more than this tidy-up calls for.

Behaviour can't change. The targets, property names and float arguments are identical, and the AnimatorSet wiring stays untouched: `playTogether` with the same three animators and `setDuration(ANIMATOR_TIME)`. The existing comments about visibility during the animation still hold. There are no edge cases of note. The only thing the extra constructor call could have done was side effects, and an unstarted default ObjectAnimator with no target does nothing observable.

RightOrgListView has the identical pattern in its dismiss and show methods, so I apply the same consolidation there for consistency. A test would not add much here. If anything, an instrumentation check could pin down that after dismiss completes the list and search view are hidden and translated by their width, and after show they sit at translationX 0 with `space` at alpha 1. That confirms the refactor kept the animation endpoints.